Restoring a Home, FacilityBooking or Air object from a Parcel crashes with a NullPointerException when one of its lists holds a null entry. Unparcelling should give back the same lists, null entries included, so state restore does not take the app down.

Home's CREATOR reads each list in three steps. First an int flag says whether the list exists, then an int gives the size. It then fills a MutableList by calling readParcelable with Home's class loader for each element, once for TodaySummary and once for ProjectAnnouncement. readParcelable returns null when a null was written through writeParcelable, and the `!!` on each call turns that into a crash. The flag only covers the case where the whole list is null; an element can still be null on its own. FacilityBooking's contents loop and Air's weathers and pollutants loops have the same `!!`.

I'll drop the `!!` so a null element is read back as null, which matches what was written. This means the element types must accept null. The declared list types in these classes, and any code that reads their elements, probably need to become nullable, and I still need to check those callers. A test should parcel each object with a list that contains a null in the middle, read it back, and check that it equals the original, including element order.